The click listeners and API callbacks that work on behalf of an activity keep their reference to that activity in a field named just `a`. Every statement in them then reads as `a.channels`, `a.savePrefs`, `a.new ChannelAdapter(...)` and so on. This is hard to scan and easy to confuse with a local variable. Rename that single-letter field, and the matching constructor and static-helper parameters, to a descriptive name in the EPG category listener and its sibling classes. Behaviour must not change: same filtering, same adapters, same visibility switches, same titles.

Right now the EPG category listener holds `public final EpgActivity a` and builds its result through it. It re-reads `ch_epg` from `savePrefs` and patches null `category_id` and empty `name` values in the JSON string before Gson parses it. Then it walks the list backwards and drops channels that are parentally locked, belong to another category, or whose lowercased name lacks `lastQuery`. Finally it sets a new `ChannelAdapter`, shows `channelList`, hides `favouriteList` and writes "category_name (count)" into `channelsTitle`. None of that is wrong. The only problem is that `a` tells a reader nothing, and the same terse name recurs in the "all channels" button listener, the VOD category listener, and the live-channel and stream callbacks.

I'm doing a plain rename to `activity`, field and constructor parameter together, across these classes. That keeps the naming uniform instead of fixing one file and leaving the rest as they are. I'm not restructuring anything. The duplicated JSON-patching and locked-channel filtering between this listener and `ButtonSClickListener` would be a natural thing to pull into a shared helper, since the live side already has a static `show`. But folding that in would mix a behavioural refactor into a naming change and make it harder to review. The static helpers that take the activity as a parameter, such as `show` in the VOD listener and the stream callback, get their parameter renamed too, along with the doc comment that refers to `a.vods`.

The field is `public`, so anything outside these classes that reads `.a` on a listener instance would stop compiling. I still need to search the project for such accesses and update them. Qualified inner-class creation like `activity.new ChannelAdapter(...)` keeps working unchanged after the rename. No test should see a difference. A useful check is that selecting a category still produces the same filtered list and title, with locked channels and non-matching names excluded, and that the project compiles with no remaining references to the old field name.